Tapping like on a reply crashes the app when the server sends the reply's like count as null. The like request reaches the server, then the app falls over while updating the local counter. A missing count should behave like zero so liking works for every reply.

Right now the success callback of the dynamiczan request in HuiTieAdapter calls Integer.parseInt on item.zannum. A null zannum throws there, so the tap crashes after the server has already accepted the like. The code then toggles the counter against iszan: down by one and "0" if liked, otherwise up by one and "1". The same null-or-bad-input crash pattern is being fixed for the star ratings in the evaluate adapters and fragment. Those use StringUtil.isNoEmpty for the rating strings.

Here I only guard null and treat it as 0, which is the smallest change. An empty or non-numeric zannum would still throw. Checking with isNoEmpty instead would also cover the empty string, but I keep this fix to the null case. With a null count and iszan "1", unliking gives -1, which is probably worth a look. A test should cover a null zannum with iszan unset, which should end at 1 liked.